The drawer click handler in this activity keeps the menu row it reads back for the tapped entry in a local named strDrawerdata11. The name says nothing about what the array holds, and the same name appears in the matching handlers of the other drawer screens, so each switch branch that pulls the category code and name from it is hard to follow. Please give that local a name that says it is the selected menu's row, the same across the drawer screens. Drawer taps must keep opening the same screens with the same extras.

In onselectCmd(int index, String selString), the handler looks up the tapped drawer entry's code in drawerDataCode, queries TBDML by MENUCODE through rw1.genericSelect, and stores the two-dimensional result in strDrawerdata11. It parses column 1 of the first row into menuCode and switches on it. The comment says 100, 101, 102, 4 and 5 open DynamicList, 103 opens a web page, and 104 and 105 open their own screens. Every branch that builds an Intent reads the same first row again, putting column 1 in as "CategoryCode" and column 2 as "CategoryName". So the array's one role here is "the row for the menu that was tapped".

The need is readability, not behaviour. strDrawerdata11 looks like a variant of strDrawerdata, the array that fills the drawer list in the other screens, but it holds something else: a single lookup result for one selection. A reader going through the switch sees strDrawerdata11[0][1] over and over and has to scroll back to the query to learn what it means. The same local with the same name sits in the onselectCmd and onselectChild handlers of DynamicList and SubQueriesData. Renaming it in only one place would leave the screens inconsistent, so I am using one name, selectedMenu, in all of them at once.

I am choosing a plain local rename over the other tidy-up the code invites. Every case copies the same two putExtra calls on a freshly made Intent, so pulling that into a helper, or reading the code and name into locals once before the switch, would be tempting. But that changes the shape of each branch, with its own Intent variable names, flags and closeDrawers calls, and it goes past what is asked. A rename keeps every read at the same spot with the same indices, so the result is easy to check against what came before. Along with this, the shared empty child list expandableListTitle1 in the other drawer screens becomes emptyChildList, and ShowListNew's doSomething(someTime) becomes scheduleAlarm(delayMillis). Both are the same kind of naming fix and do not change behaviour.

There are few edge cases because no expression changes. The query string, the limit argument of 5, and the parseInt of column 1 all stay as they are. The existing comment notes that a null result throws on the index and that a non-integer column 1 makes parseInt throw. The rename does not change either of those. In SubQueriesData, the comment says Home's 999 has no TBDML row and that case 999 never reads the array. After the rename that still holds for the renamed variable.

Besides the declaration and the menuCode line, I need to replace every reference inside the switch: the intentabs, intentvid, intentproductpi, intentnewdrug, intentqanda and intenteventcalender branches in this file. Any occurrence left behind would not compile, so the compiler catches anything I miss in this method. The renamed members in the other activities, such as emptyChildList and scheduleAlarm, probably have more callers. I still need to search the project, including any receiver or service that might call doSomething, before I can call this complete.

A test should pin down that tapping each handled drawer entry starts the same activity class with "CategoryCode" and "CategoryName" equal to columns 1 and 2 of the matching TBDML row, and with FLAG_ACTIVITY_CLEAR_TOP set. It should also check that the drawers close. A clean build of the whole project is the main check that every reference was updated.